The star blade's max-health reduction is triggered too broadly. Today any damage the holding player deals directly, other than the blade's own release, can lower a target's max health. Only a real melee swing should do that. Other damage credited to the player, such as a summoned sword's hit, should not start or extend a reduction.

Right now onLivingDamage in TianshaMaxHealthHandler only excludes one damage type, RFDamageTypes.TIANSHA_RELEASE. After that it requires the source entity to be a Player holding the blade, with the direct entity being that same player. Anything else that passes those checks counts as a melee hit. That is a blacklist, so every new kind of player-credited damage (a summoned sword's strike, or some other mod's type that names the player) has to be remembered and excluded one by one. I'd rather whitelist. Vanilla melee goes through DamageTypes.PLAYER_ATTACK, so the early return becomes "not a player attack". The release is then excluded without naming it, and so is anything else. The existing entity and direct-entity checks stay as a second guard.

The tests currently fake a hit with causeTianshaStrike. Under this rule that would no longer trigger a reduction, so they need to swing for real with player.attack. That changes the numbers: iron hits for 2 + 6, giving a reduction of 4. The blade also takes one point of wear per swing, so the later durability assertion moves from 1 to 2. A test should also cover a summoned sword, probably from Terra Entity, hitting the target and leaving its max health untouched.